The finger-swipe gesture helper lives as a private method inside the classroom jobs test, so other Robolectric tests cannot drive swipes. The student homework test needs to swipe the question pager to the last question and check that the submit button appears there. The gesture should be available to every test through the shared screen helpers.

Today ClassroomJobsTest has its own private static swipe(View, from, to). It records SystemClock.uptimeMillis() and takes the vertical middle of the view. It then dispatches ACTION_DOWN at the start x, ACTION_MOVE and ACTION_UP at the end x, 100 and 200 ms later, and idles the main looper. StudentHomeworkTest now needs the same gesture on vp_question, and copying it in would give two drifting versions. So I move it as it is into Screens as a public static helper, next to codePageAnswers and idleUntil, and import SystemClock and MotionEvent there. ClassroomJobsTest drops its copy and its now unused imports and calls Screens.swipe for the surface container tap and the progress bar drag.

Keeping the behaviour identical matters. The classroom test passes equal from and to values (100, 100) to get a plain touch, and it relies on the looper being idled after the UP. A horizontal swipe from 0.8 to 0.2 of the pager width should page forward. The new homework assertion pins down that tv_submit is shown after that swipe.